The details screen still builds its HTTP requests with a separate request-builder class from the `http` package. Everything around those calls is already okhttp's: `Headers.Builder` for headers, `OkHttpClient` for the client, and `Request` for what gets built. Other screens are moving to okhttp's request builder too, so the details screen is now the odd one out and no longer fits cleanly with the rest. Its requests should go through okhttp's own `Request.Builder`, with the same headers, URLs and methods as today. The VOD detail, similar-titles, plain URL fetch and IMDb ping calls must behave exactly as before.

In `DetailsActivity`, `fetchVodDetail`, the similar-titles lookup, the follow-up request after it, `fetchUrl` and the IMDb HEAD ping each create a `new HttpRequestBuilder(1)`. Each one then calls `get()` or `method("HEAD", null)`, and all but the ping add "User-Agent" and, in most cases, "Referer" by casting `builder.headers` to okhttp's `Headers.Builder`. Each sets a URL and calls `build()`. In the ping, the result is already assigned to an okhttp `Request` and run on `getHttp2Client()`. So the builder is the only piece here that is not okhttp. Its header field already holds an okhttp `Headers.Builder`, which suggests it overlaps with `Request.Builder` rather than adding anything.

The fix is to declare and construct `Request.Builder` at each of these five sites and drop the `http.HttpRequestBuilder` import. `Request` is already used in this file, so I expect no new import. I'll check that it is present, along with the existing `Headers`, `MediaType` and `OkHttpClient` imports. I am keeping the integer constructor argument `1` exactly as it is. What it means is unclear, and this change is only meant to swap the type, not to rethink construction. `MoreActivity`, `HomeLoadTask` and `DispatchTask` are getting the same substitution, so going with okhttp directly matches them. The other options would be to keep the wrapper or to add another adapter, and either would leave two request paths side by side.

Edge cases are few because the calls stay the same: `get()`, `method("HEAD", null)`, `url(...)`, `build()` and header additions via `Headers.Builder.add`. I still need to confirm that `Request.Builder` takes that int constructor and exposes `headers` as a field the cast works on. If it doesn't, every site fails to compile, not just one. Header order and values must stay identical, since the servers may depend on the User-Agent and Referer strings. The HEAD ping must keep a null body.

Once nothing in this file or the others refers to `HttpRequestBuilder`, the class itself probably needs a look to see whether it can go. A test should check that each of the five requests is built with the expected method, URL and headers. It should also check that the ping still sends HEAD no more than once per 60 seconds, as `lastImdbPingTime` enforces.